On the training content list screen, tapping "保存并返回" closes the screen even when the save fails, so the user loses their answers without knowing nothing was saved. When the save fails, the screen should stay open with the answers intact and tell the user that saving failed ("保存失败"). Also, a content item whose contentPayload lacks a "payloads" list, or that has no contentPayload at all, currently crashes the screen. It should open normally with no rows and still show its buttons.

In ContentListActivity, initObserve finishes the screen once waitingTasks emits 0 while the latest returnFlag is true. updatePayload's success handler emits 0 only for a non-null result, but its error handler emits 0 unconditionally. So "save and back", and the teacher save-done button that marks the content done and saves in parallel, close the screen even after a failed save. The fix is for the error handler to stop touching waitingTasks and to show a Snackbar on mActivityTrainContentListBinding.container saying "保存失败". The screen and its checked rows then stay as they are, and the user can retry. I also need to update the comments in initObserve, the teacher button and the subscribe block so they say "succeeds" rather than "returns".

For the crash, the payload parsing casts `it["contentPayload"]` to a non-null Map and `this["payloads"]` to a non-null List. Either cast throws when the key is missing, which makes the later `?.` checks pointless. Casting to the nullable types lets a missing entry simply add no rows. CourseContentListActivity has the same pattern and needs the same treatment. I'm keeping the loop body as it is. It still expects a String "@class" on every map entry, and I'm not changing that here.

Tests should cover a few cases. One points the host at a port with no listener, checks a row, taps "保存并返回", waits for "保存失败", and asserts that the activity is not finishing and the checkbox is still checked. Another opens a content whose contentPayload map is empty and expects zero adapter items, with the operator buttons still "已学完" and "返回". Related fixes are probably worth bundling too. An unmapped payload type should get -1 from getItemViewType and so an EmptyViewHolder, rather than relying on the base view type. PracticeViewModel should add each option before subscribing, so that a user-selected last option still counts.